In the store settings screen, a user who has already picked a store photo or logo and then opens the camera to replace it loses the original choice if they cancel the capture. The screen ends up pointing at a new, empty image file rather than the one picked before. A cancelled or failed camera capture should leave the previously chosen store photo or logo untouched. Only a successful capture should replace it. Otherwise users silently lose their selection and may upload a blank image.

Right now `getCameraPermissionSuccess` creates the output file with `FileUtils2.createImageFile` and assigns it straight to `storePhotoFile` or `logoFile`, depending on `pickType`, before the camera even launches. The camera needs a file path up front for `EXTRA_OUTPUT`. But writing it into the chosen-file field means the user's earlier selection is gone the moment the camera opens. If the user backs out, the field still points at the freshly created, empty file. `onActivityResult` then hands `storePhotoFile` or `logoFile` back to `setPhotoFile` for `REQUEST_CAMERA_STORE` and `REQUEST_CAMERA_LOGO`.

My fix is to keep the pending capture target apart from the chosen files. A single `cameraFile` field is enough. Only one capture can be in flight at a time, and the request code already tells me whether it belongs to the store photo or the logo. Both camera branches write into `cameraFile`, and both camera result branches pass `cameraFile` to `setPhotoFile` with index 0 or 1. `setPhotoFile` probably assigns the real field, so the chosen file only changes when that call happens. One alternative would be to stash the old value and restore it on cancel, but that is more state to get wrong than simply not overwriting it.

This only holds if `onActivityResult` skips the camera branches when the result is not RESULT_OK. I still need to check that the method bails out early on cancel, and add the check if it does not. A test should pick a store photo, start a camera capture, cancel it, and confirm `storePhotoFile` still references the original file. It should do the same for the logo. A successful capture should replace the right field and leave the other one alone. Process death while the camera is open is a separate concern I'll check as well.